The widget row for casting artists does not hold up against the support and generated resource APIs. Its layout-direction check and attribute lookup go through unclear helper names and a separate styleable holder rather than the app's own resources. The id handed to the user screen on click goes through the wrong conversion. The row should build cleanly, keep resolving its padding correctly in both LTR and RTL, and open the right user's profile when tapped.

In its constructor, CastingArtistRow reads padding attributes through com.cylalia.savarin.Attributes.Styleable.MentionView, with -1 meaning "not given". It then decides how left and right map onto its sides by calling bx.a(this), a name whose meaning is unclear. In onClick it passes Formatter.parseLong(user.realmGet$id()) to UserActivity.createIntent. The id is probably already numeric and createIntent probably wants a string, so the parse points the wrong way. That call should become Formatter.longToString. I still need to confirm the types of realmGet$id and createIntent's parameter.

The layout-direction test should call ViewUtils.isLayoutRtl, the readable support-library call, and the attributes should come from R.styleable.MentionView. That keeps the lookup tied to the generated resource arrays instead of a hand-kept holder whose indices could drift. The padding rules themselves stay as they are. In the RTL branch a negative side keeps the value from the loop, and the other branch is untouched. The sibling widgets MentionView, EventRow and HashtagRow need the same treatment so that none of them still imports bx or a Styleables class. A test should check that the row compiles, that explicit left and right padding apply correctly under both directions, and that tapping the row starts UserActivity with the user's id as a string.